The field-change override in this data binding class is named `w` and takes its arguments in a different order from the framework's field-change callback. Because of that, it may never be called when the observed `level` LiveData changes, and the name is unclear. It should match the framework's callback so changes trigger a rebind.

Right now `w(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. For slot 0 it casts `object` to `LiveData<?>` and passes it with `fieldId` to `onChangeLevel`. `executeBindings` passes null to `updateLiveDataRegistration` at index 0. Its comment says the registration index must match the case in `w`. The ViewDataBinding callback this should override probably has the signature (int localFieldId, Object object, int fieldId). A method with a different name and a swapped parameter order would not be the one dispatched. I will rename the method and reorder its parameters to match. The body refers to the parameters by name, so the switch logic itself stays as it is. I will also update the comment so it names the new method.

The method is declared `final` with `@Override`. Every other binding class with the same `w` override has to change alongside this one, or the build breaks. Whatever base type currently declares `w` still needs a look. A test should check that changing the `level` LiveData reaches `onChangeLevel` with the right `fieldId`, marks the binding dirty, and rebinds the text. It should also confirm that slot and field ids are not swapped.